The session-start analytics event is synced when needed, but it is never sent from `initSession`. As a result, session starts can go missing from our analytics. The event should always be dispatched once the optional session sync has finished, so that every session is recorded.

Right now `initSession` starts a coroutine on `Dispatchers.IO`. It calls `analyticsRepository.sessionSync()` only when `PREF_IS_SESSION_SYNCED` is false and the user is logged in. Nothing after that sends the event, so it is probably built and then dropped. I'll call `send()` inside the same coroutine, after the conditional block. That places it after the sync on every path and runs it whether or not the sync happened. Calling `send()` outside the launch would avoid the IO hop, but then the event could go out before the sync completes, and the ordering matters.

`PrefsHelper` needs an import. I'll use `appdata.AppDataManager as PrefsHelper` so the existing call sites stay as they are. I still need to check that `send()` is safe to call from an IO thread and doesn't assume the main thread.

A test should cover three cases: logged out, already synced, and needing sync. It should pin down that `send()` fires exactly once in each case, and that it fires after `sessionSync()` when a sync is needed.